The WebDAV migration service, which brings files on @WebdavSupport-annotated entity properties in line with their annotation, cannot be exercised in our in-memory test setup today. The shared test context knows only the WebDAV module's own entities and services. It has no application entity carrying annotated file or document properties, no migration service, and no Messages bean. We want tests that build such an entity and run the migration against real persisted data. They should cover both the migration info and the document creation, versioning, and removal outcomes, so regressions show up before they reach an application's data.

WebdavTestContext builds an H2 in-memory EntityManagerFactory for the "webdav" unit, passing only a random JDBC URL. On top of that it wires the persistence layer, data manager, WebDAV tools, the documents and versions management beans, and a StaticApplicationContext. The AppBeans lookups resolve against that context. Nothing registers a migration service, and the persistence unit only knows the module's own entities. No entity of an "application" carries @WebdavSupport, so a migration test would find nothing to migrate.

For fixtures I plan a test-only entity, MigratedEntity. It has an @WebdavSupport file, a draft with versioning = false, an oldFile with enabled = false, and a WebdavDocument-typed document property. That combination reaches each branch in selectMigration: creating versioning and non-versioning documents, removal where WebDAV is disabled, and the document-typed path. The entity has to be known to the factory. The context already passes properties through Map.of when it creates the EMF, so I extend that map instead of editing persistence.xml. That keeps the test class out of the module's production unit. The map gets "hibernate.loaded_classes" with MigratedEntity, plus "javax.persistence.sql-load-script-source" pointing at migrated-entity.sql. I still need to check that the schema generation setup actually creates WEBDAVTEST_MIGRATED_ENTITY, or that the script supplies it. The script resource itself also has to exist on the test classpath. Map.of takes at most ten pairs, and three are well within that.

WebdavMigrationServiceBean takes its collaborators through the constructor: Metadata, DataManager, and WebdavTools. I construct it as a field next to documents, with the same instances the other beans use. Then I register it under "webdav_WebdavMigrationService". The registration uses a literal, matching the neighbouring calls, and it should match WebdavMigrationService.NAME. The migration policies probably resolve collaborators through AppBeans. I expect some of them, or the results they build, to look up localized text, which is why I also register a Messages bean as "cuba_Messages" backed by com/telsaria/webdav/messages.properties. Registration must happen before context.refresh() and before AppBeans receives the context, as the existing beans already do.

There are edge cases. Each context gets a fresh random database, so the load script runs per test and nothing leaks between tests. The metadata must also pick up MigratedEntity. getMigrationInfo iterates metadata.getClasses(), and the test's property() helper searches those classes too. If metadata is built from the EMF's metamodel this works automatically; otherwise it needs a look.

The tests should pin down a few things. Migration info should list exactly the four annotated properties. It should flag file as requiring migration when a file exists without a document, and it should report draft, oldFile and document as not requiring migration in that state. Migrating should produce versioning documents for file and non-versioning ones for draft, with the outcomes counted per policy type in the result. Properties with WebDAV disabled should have their documents removed.